The attendant base-info edit screen no longer fits the code around it. The tag list it receives is typed as single tags, while the adapter and label-id collection work on tag groups that each hold their own tags. The stored city picker has a different type from the one the picker code builds. Several dialog and item-view callbacks are set through setter calls the Kotlin classes do not expose. Please make the screen agree with those types so the tag chooser, city picker, photo upload and exit confirmation work again.

Today the activity reads its "tagList" extra as a list of TagManagerEos, and `start()` accepts `ArrayList<TagManagerEos>`. The code that builds the label id string walks the list as groups: for each entry it reads `tagManagerEos`, then checks `checked` on each child. The adapter is being typed on GetTagGroupResp. So the element type is wrong at the source. I am switching the lazy property, the import and the `start()` parameter to `GetTagGroupResp` together, because the put and the get of the "tagList" extra must agree or the list comes back unusable. Callers of `start()` will need a look so they pass groups.

The city picker has the same kind of mismatch. `cityParents` is declared as `PickerBuilder<CityParentResp>`. The code that builds the picker creates an `OptionsPickerView`, assigns it to the activity, calls `setPicker` with the provinces, city lists and groups from `mLocalVM`, and then calls `show()` through that field. I am replacing the field with `cityPicker: OptionsPickerView<CityParentResp>?`, marked `@JvmField` so it is a plain field, and adding `showCityPicker()` to run `OptionPickerAction`. The builder code assigns the field before setting data, so the field must be writable from outside the activity. The area item's choose callback expects a `() -> Unit`, so I wrap a `CityPickerClickListener(this, 0)` in a lambda that calls `onClick(null)`. I am not handing the listener over as the callback.

Several call sites use Java-style setters on Kotlin properties. On the photo dialog, `setPhotoAlbum` and `setTakePhoto` become assignments to `photoAlbum` and `takePhoto`, and on the exit dialog `setRightClick` becomes `rightClick = { finish() }`. The permission requests and the `BaseInfoPhotoHandler` codes 2 and 3 stay as they are. InfoItemView is the other way round. Callers like `itemArea` and `itemPosition` want `setChooseCallBack` and `setContent`, so that class gets explicit functions. Its property setters get distinct JVM names, which prevents the signatures from clashing.

The tag fragment's choose callback currently forwards the ids to `tagAdapter.getCollectedIds`. I am setting `itemChooseCallBack` to `CollectLabelIdsAction(activity)`. It builds the comma string straight from the activity's tag groups, so the string reflects what is checked in the data the screen owns. With `tagList` now a plain nullable list, that action must read `activity.tagList?` and not `.value`. Edge cases: a null extra (no callback runs over nothing), groups whose `tagManagerEos` is null, and no checked tags, which should give an empty string. The trailing comma must be trimmed, as in "3,7".

The two upload paths call `uploadHeadImage` and `uploadByAlbum` on `getMLocalVM()` inside `lifecycleScope.launch(Dispatchers.Main)`. I am routing them to `capturePhotoUploadCoroutine` and `photoAlbumUploadCoroutine` with the same activity and compressed path. `showLoading()` is still called first. I still need to check that each helper hides loading on failure as well as on success, since the activity no longer controls that directly. Unrelated but in the same sweep: `setSingleClick` callers in the info fragment must use the named argument `function` and not `onClick`.

A test should pin down four things. `start()` followed by reading "tagList" gives back the same group list. The label string is "3,7" for ids 3 and 7 checked, and empty when nothing is checked. Choosing the area item leaves a non-null `cityPicker` that has been shown, or shows the "no data" path when provinces are empty. Confirming the exit dialog finishes the activity.